Right after the device boots, one press of Back on the main screen can close the app at once, with no "press again to exit" hint. The app should always need two Back presses close together to exit, however long the device has been running.

In `onKeyDown`, Back presses shift the `count` array left and store the newest `SystemClock.uptimeMillis()` in the last slot. The app finishes when `count[0]` is at least the current uptime minus `interval`. `count` probably starts out filled with zeros, so before the second press `count[0]` is 0. Uptime counts from boot. If the device has been up for less than `interval`, the lower bound is zero or negative, 0 passes the check, and a single press calls `finish()`.

I'll treat 0 as "no earlier press yet" and require `count[0] != 0` before the interval comparison, then update the comment to match. I could instead seed the array with `Long.MIN_VALUE` where it is declared. That touches a different spot, though, and the zero check keeps the fix inside this method. A real uptime of exactly 0 at a press isn't realistic. A test should pin down that a first press with uptime below `interval` only shows the toast, and that two presses within `interval` still finish.